In the wrong-question book, once I answer a question during a redo session, another question in the same chapter can wrongly open as already answered. It happens when the second question's id appears inside the first one's. For example, after answering 800605, question 8006 opens as a review, so I can't answer it at all. Each question should be treated as answered only if that exact question was answered in the session, whatever digits its id shares with other questions. A test should cover this case so it stays fixed.

Right now, when the user taps the submit button with a selection, WrongTextdetailFragment appends the question id to the session string in MApplication via setExid. It appends the bare number with no separator. Later, when a page is recreated, the fragment checks getExid().contains(id + "") to decide whether the question opens for answering or as a review. With bare concatenation, answering 800605 puts "800605" into the string, and "8006" is a substring of it. So question 8006 counts as answered and its answer button is hidden.

The cause is the substring check on an unseparated list of ids. I could parse the string into a set, or store a real collection in MApplication. The smallest fix that keeps the existing storage and the existing check is to wrap each id in commas when writing it, ",800605,", and to search for ",id," when reading. That way one id can never match inside another. It also makes neighbouring ids safe: ",1,,2," contains neither ",12," nor ",21,". Both the write site and the read site in the fragment have to change together. If any other code reads or writes the exid string, it probably needs the same treatment and still needs a look. Where the string is reset between sessions should be unaffected, since an empty start still works with this format.

The test builds the exact collision. It copies topic 800605 into a new topic 8006 in the same chapter and puts 8006 in the user's wrong book. Then it opens the grid, triggers the redo via tx_cz and confirms the dialog. It opens the first square and checks that 800605 is shown. It answers that question correctly, taps bt_t and waits for getCz() to reach 0.

Then it opens the second square. It asserts that the page shows 8006 and that bt_t is still VISIBLE, which means the question opens for answering rather than as a review. Before the fix, that visibility assertion is the one that fails.